The ResultSetMapper has small bits of clutter that make it harder to read. There is a stray double semicolon after the column-index loading call. Several type-conversion branches also assign a value to a throwaway local variable only to return it on the next line. I want these tidied up so the mapper reads cleanly, with no change in what it returns for any column type.

Before the row loop, the mapper calls loadColumnIndexes(resultSet) with a doubled semicolon. The empty statement is harmless, but it looks like a slip. In the value-conversion switch, the CLOB case reads the full content with clob.getSubString(1, (int) clob.length()) into atributoString and then returns it. The date-like cases do the same thing: dataBanco, horarioBanco (TIME) and dataHorario (TIMESTAMP) are each wrapped as new Date(x.getTime()) in a named local that exists only to be returned. In the TIME branch there is even a blank line between the assignment and the return. I plan to return the expressions directly and drop the extra semicolon. I'm not going to restructure the switch or merge the three date branches into a helper, because that goes beyond a cleanup and would blur the review.

The null handling stays exactly as it is. Every branch still checks for null and returns null. The existing comments about 1-based CLOB positions and sub-millisecond precision being dropped still apply as written. Behaviour should be identical, so the existing mapping tests are enough. They should confirm that CLOB, DATE, TIME and TIMESTAMP columns map to the same values as before, including null columns.